When device setup finishes, the user still finds the earlier setup screens, including the login screen, behind it. The manual path to SetupActivityManualOne also loses the user's auth, device info and setup mode. A login that times out does nothing. Once setup completes, the whole setup chain should close, and the manual path should carry the context it needs.

Today the login screen's timeout() callback is empty, so a timeout never marks the counter done and the flow stalls. The manual branch switches to AP mode and calls plain startActivity for SetupActivityManualOne with no extras, so userAuth, deviceInfoData and SETUP_MODE never reach it. Because it is not started for a result, this screen cannot learn when setup ends. On the automatic branch it starts the next screen for a result and then finishes without setting one.

My plan is to pass a result of 1 back up the stack and let each screen close in turn. SetupActivityManualTwo is to do the same: on requestCode 1 with resultCode 1 it sets 1 and finishes. So here I call setResult(1) before finish() on the automatic branch. On the manual branch I switch to startActivityForResult with request code 1 and forward the three extras. The timeout sets mainCounterDone and calls onCounterDone(), the same step the normal path takes. The manual screens must also use startActivityForResult so the chain holds. SetupConnectedActivity sets SetupConstants.RC_DO_CASCADE_FINISH_RESULT; I still need to check that its value is 1. A test should run the manual and automatic setups to the end and check that no setup or login screen is left on the back stack.